Tapping a result row in the scout results screen does nothing useful today. The row's own click, meaning its action run with the row's key, is never reached through the click callback the screen content builds. Tapping a row should run exactly that row's click, so that result rows respond the way users expect.

Right now ClickAction has two constructors. One takes a handler, text, state and index, and the other sets only focusFlag for kinds 10 and 11. Its a() method switches on index to pick the behaviour. Kind 1 relies on handler, text and state, so nothing lets it carry a result row's click. ScreenContentLambda probably needs to build a kind-1 callback that runs the row's ClickableSpec, but the class has no field to hold one.

I'm adding a final rowClick field and a constructor that takes a ClickableSpec and an index, leaving handler, text, state and focusFlag null. The other two constructors set rowClick to null, which keeps every final field assigned and keeps their behaviour as it is. In a() I check rowClick before the switch and return rowClick.invoke() directly, so the index-based cases never run against null handler or state. I prefer this to adding a new case to the switch. That would still key on index, and the kind-1 case might dereference handler. The caller in ScreenContentLambda still needs a look to make sure it uses the new constructor. A test should check that a() on a row-built action invokes the spec once and returns its result, and that handler-built actions take the switch path unchanged.